The Initialize task, like the other wizard and page-editor tasks, declares the result of XMLFileDirectory.lookup as an XMLFileDirectory. That no longer matches what the lookup returns. The callers should hold the lookup result as the reader type, so the tasks compile and keep reading the payment wizard XML as before.

Right now Initialize calls XMLFileDirectory.lookup("nchs.payment.paymentWizard.xml"), stores the result in a local typed as XMLFileDirectory, and calls read() on it. It then pulls the "framework" table out of the returned Hashtable. The lookup probably now returns an XMLFileReader rather than the directory type itself, so the declaration no longer fits the return type. Every caller that keeps the old local type breaks the same way.

The narrow fix is to import com.ibm.commerce.tools.xml.XMLFileReader and retype the local. I leave the lookup call and the read() usage as they are, and XMLFileDirectory stays imported because lookup is still called on it. Casting back to XMLFileDirectory would only hide the mismatch. Finish, GenerateMacros, CreatePage, AddElement, ChangePageProperties, RemovePage and the MoveElement/RemoveElement tasks need the same retyping, including the read(true) call sites. A test should check that Initialize still reads the "framework" table from the wizard file after the type change.